The private fields in BitmapLoaderFactory have names that describe the wrong objects. The StreamBitmapDecoder is stored as fileBitmapLoader, the BitmapEncoder as streamLoader, and the FileStreamDecoder as bitmapEncoder. Because of this, getFileDecoder() appears to return an encoder and getEncoder() appears to return a "loader". Each field should be named for the role it serves, so the class is easy to read and less likely to be wired wrongly later. Behaviour must not change.

At present the constructor builds one StreamBitmapDecoder from the BitmapPool and DecodeConfig, one BitmapEncoder, and one FileStreamDecoder<Bitmap> that wraps the stream decoder. The getters hand out these same instances. The wiring is correct, but the names are crossed. The FileStreamDecoder sits in a field called bitmapEncoder. The BitmapEncoder sits in streamLoader. The stream decoder sits in fileBitmapLoader. A reader who trusts the names would think getFileDecoder returns an encoder, and that the file decoder wraps something file-related. I will rename the fields after the getter that exposes each one: sourceDecoder, fileDecoder and encoder. These match getSourceDecoder, getFileDecoder and getEncoder in LoadProvider, and streamEncoder already follows that pattern. I prefer this to renaming the types or the getters, because those are part of the interface contract and are fine as they are.

The ordering comment in the constructor mentions the old field name, so I will update it. Otherwise it would point at a field that no longer exists. The ordering it describes still matters: sourceDecoder must be assigned before fileDecoder wraps it. The fields are private, so other code probably does not refer to them, but a project-wide search for the old names is still worth running, in case reflection or a test uses them. A test should check that getSourceDecoder and getFileDecoder return the same instances on repeated calls, and that getEncoder returns a BitmapEncoder.